The view models wire their EditText watchers through a project-local TextBindingAdapter.TextChangeListener. A typealias next to StringUtil carries a comment saying it stands for androidx's TextViewBindingAdapter.OnTextChanged. The project should stop keeping its own listener type for this. Every text watcher in the view models, including ProjectViewModel's name, number and customer-name watchers, should use the standard data-binding callback directly.

ProjectViewModel builds nameWatcher, numberWatcher and customerNameWatcher as TextBindingAdapter.TextChangeListener lambdas. Each takes four arguments, keeps only the text, and stores it trimmed and turned to null when empty. A typealias TextChangeListener points at the same local type, and its comment names androidx TextViewBindingAdapter.OnTextChanged as the real model. That is the sign that the local type only duplicates the androidx interface. OnTextChanged is a SAM interface with the same four-argument shape, so each lambda body can stay as it is. Only the constructor name changes, plus an import of androidx.databinding.adapters.TextViewBindingAdapter.

The change is not limited to this file. I am deleting the typealias, and ContractEditViewModel, which imports TextBindingAdapter.TextChangeListener directly, has to move over as well. The same goes for every other view model that names TextBindingAdapter.TextChangeListener: ApprovedMemo, ApproveProjectLocating, ApproveAndInitiateProject, ContractReviewList, TaskEdit, ProgressReport and StatusFilter. ApproveAndInitiateProjectViewModel passes method references such as this::updateName, and these should still convert to the SAM type. Something still needs a look: any binding adapter or layout XML that expects the old local type should probably now expect OnTextChanged, otherwise the generated binding code will not compile. A test should check that text typed into each bound field still ends up in the right property, trimmed, with an empty value stored as null.